SNMP versions read from a device's SNMP status value come out wrong: the highest reported version is dropped. For example, a status of 5 should give v3 and v1, but v3 is lost. Device classification and the reported available versions must reflect every bit.

The status integer is turned into a binary string and split into one-character elements. The code that reads the array, like the default arrays such as { "", "0", "0", "0" } and the loops in IdentifyAvailableVersion and its CopyOfAmitSSDP counterpart that start at index 1, expects index 0 to be a spare slot. On current Java runtimes, split("") produces no leading empty element. So "101" becomes three elements, and the top bit (v3) lands in index 0, where nothing reads it. Every index is shifted by one.

I could change every loop and index to start at 0. But the defaults, the "longer than four elements" check and the fixed v1/v2c/v3 positions all assume the spare slot. Putting a "0" in front of the binary string before splitting keeps that layout in one spot per call site. I need the same fix in XMLAdd's status path, in IdentifyAvailableVersion, and in both places in CopyOfAmitSSDP. The comments about the "leading empty" element also need rewording. Tests should pin down these cases: status 5 gives v3 and v1, 6 gives "v2c,v3", and 7 gives all three. A value of 8 or more should now make an array longer than four elements, so it is treated as out of range.